The Retrofit interface names its three click calls, which all post to e_click.php, Clik_one_prm, Clik_two_prm and Clik_the_prm. The names say nothing about which flow each serves, so callers are hard to read and easy to mix up. Each name should tell what kind of click it reports.

The menu-click request in CheapAdsShowReq calls Clik_one_prm with the header key, the encrypted login token and an encrypted "1" in the adsbk field. Its siblings in CheapInterfaceMd, Clik_two_prm and Clik_the_prm, post to the same endpoint with different fields, and ChHClikAct picks one of them based on an install flag. The numeric-style suffixes hide that one call is the menu click, one the install click and one the task click. So I'm renaming them to Clik_menu_prm, Clik_install_prm and Clik_task_prm after what each one sends.

Retrofit builds each request from the annotations, the endpoint and the field names, not from the Java method name. Renaming changes nothing on the wire as long as I leave the @POST path and the @Field keys alone. While I'm in the interface I'm also fixing a few confusing parameter names, again without touching any keys. Every caller has to follow the rename: this menu-click site and the two branches in ChHClikAct. A project-wide search should confirm nothing else still uses the old names; any missed caller fails to compile. A test could capture the request each method builds and check that the path and form field keys are unchanged.